The request and fragment code writes and reads the JSON cache using a hard-coded "data_cache" directory name that is repeated in many places. It also uses bare handler message numbers (6, 7) and a literal page step of 20. A typo or a change in one place would silently break cache lookups or message dispatch. The wanted outcome is that these values come from one shared definition.

Right now QuestionRequest saves the parsed question response through FileCacheManager.saveJsonData("data_cache", mCacheUrl, data), and only after parsing succeeds. OrderRequest does the same for orders. The fragments then read the cache back with readJson("data_cache", mCacheUrl). If the writer and the reader ever disagree on that string, the fragments get a null or stale cache and show empty lists, and nothing warns us. So every one of these calls should refer to a single directory constant in Constants, which the fragments already import. Switching only some of the calls would be worse than switching none, because a half-moved reader would miss what the writer saves.

In QuestionRequest this means importing Constants and passing the shared directory name to saveJsonData. The matching reads in DriveFragment, OrderFragment and QuestionFragment need the same update. While I am in those files, the literal 6 and 7 in the handlers become shared call and send tags. Those values have to match whatever the adapters send, which still needs a check. QuestionFragment's rollback of `mOffset -= 20` becomes `mOffset -= LOAD_LIMIT`, and the comment about keeping 20 in sync goes away. A test should confirm that a saved response reads back through the same directory name.